The festival entry icon code in AdapterEntrance loads images through a class named `l` and a chain of single-letter calls. It is unreadable, nobody can tell which loading options are in effect, and the call names probably don't match the image library's public API the project builds against. These calls should read as ordinary Glide calls. The icons must look and behave exactly as they do today, and the code should match how the other adapters and fragments load images.

In the festival branch of the binder, the code checks the `image` field. For "0" it loads `festivalsBean.getIcon()`. For "1" it loads `festivalsBean.getDrawable()`. Any other value leaves the image view as it was, and the comment above the check says this is intended. Both branches run the same chain into `ivMainsicon`: `c(context)`, `a(source)`, `f()`, `d()`, `d(R.drawable.default_user)`, `a(new CircleCropTransformation(context))`, then a final `a(view)`. The other adapters and FragmentUser map that pattern to with, load, crossFade, centerCrop, placeholder, transform and into, so I'll apply the same mapping here. I'll also swap the `l` import for `com.bumptech.glide.Glide`.

I'll keep the order of calls exactly as it is, so the effective options don't change. This matters because centerCrop and a later transform interact. ShowOrderAdapter uses bitmapTransform for its circle crop, but I'll use transform to match the existing call and the way FragmentUser and RedPackageAdapter pass CircleCropTransformation. The two branches differ only in their source, so I could merge them. I'll leave them separate to keep the change a pure renaming. The click listener and the rest of the binder stay as they are. To verify, bind a festival item with image "0" and then with "1". Each should load the right source with the default_user placeholder and a circular crop. Any other value should leave the view untouched.